The trigger view model should read Bluetooth trigger events from the channel where the Bluetooth monitor now publishes its results. All four trigger sources should go through one collector type that tags each event with its source index. That way every source, Bluetooth included, reaches the merged trigger stream the same way.

Right now the view model builds four TriggerEventFlow elements. Each wraps a subscription under the shared queue id "y0" plus an index from 0 to 3: Bluetooth, motion, time and settings. Element 4 is the config flow mapped through DispatchFlow and MappedFlow, element 5 is combinedState, and all six are merged. The Bluetooth source is read from `bluetoothMonitor.events`. The monitor's output now lives on `resultChannel`, so that is where I need to subscribe. I'm also moving all four trigger sources to IndexedFlowCollector with the same indices, so that they share one collection path. Keeping TriggerEventFlow for three of them and changing only Bluetooth would split them onto two paths.

The indices 0 to 3 have to stay the same, because downstream code probably uses them to tell sources apart. Elements 4 and 5 and the merge are unchanged. I still need to confirm that `resultChannel.subscribe` exists and returns something IndexedFlowCollector accepts. I also need to check whether TriggerEventFlow is still used anywhere else. A test should emit on each source and check that the merged stream reports the right index, with Bluetooth as 0.